Buttons that require a login behave backwards. A logged-in user taps them and nothing happens. A logged-out user gets the login page, and the button's action runs as well. Logged-in users should get the action, and logged-out users should only be sent to log in.

Right now `onClick` calls `needsLogin(...)` and negates the result. When it returns false, `onLoggedIn()` runs, and that method does nothing by default. When it returns true, `onNotLoggedIn(v)` runs. `needsLogin` is true when nobody is logged in, and in that case it opens the login page itself. Every listener puts its real action in the abstract `onNotLoggedIn(v)`. So a logged-in user's click does nothing, and a logged-out user's click opens the login page and also runs the action.

I could rename the two methods to match what they mean, but every subclass implements `onNotLoggedIn`, so a rename would touch all of them. Instead I drop the negation, keep both names, and rewrite the comments. `onNotLoggedIn` is now documented as the logged-in user's click. `onLoggedIn` is documented as a no-op hook for clicks that were sent to the login page. The context fallback, `getContext()` or else `v.getContext()`, stays as it is. Any subclass that overrides `onLoggedIn` probably needs a look, because that hook now fires in the opposite case.

A test should stub `needsLogin` both ways. When it returns false, `onNotLoggedIn` should receive the clicked view. When it returns true, only `onLoggedIn` should run.